The user service client checks the lengths of user fields (nickname, username, email, login name, password, userpic, mobile) against numbers typed straight into each method: 100, 20, 200, 32, 255 and 11. Other parts of the service probably define the same limits, so if a column width changes in one place the client can drift and start accepting or rejecting values that the rest of the system treats differently. Make the client take its maximum lengths from the project's single shared definition of user field limits, so every layer enforces the same rules. Accepted and rejected values should not change.

Today the client validates lengths with bare integers. `isNicknameExist`, `isUsernameExist` and `isEmailExist` pass 100, 20 and 200 to `isColumnExist`. `checkPassword` and `getUserIdByLoginNameAndPassword` check the login name against 200 and the password against 32 through `UserValidateUtils.validateNullAndLength`. The user validation path checks `userpic` against 255 and `mobile` against 11 through `UserValidateUtils.validateLength`. Each number is repeated wherever the field is checked, and nothing ties them to the server's own limits or to the database columns.

That duplication is the actual problem. The values are not wrong now, but they live in several methods. The login-name check in the two login methods repeats the email limit, and the password limit is written twice. If someone widens the email column or the password field, they have to find every literal by hand. A missed one makes the client throw `IllegalArgumentException` for input the server would accept, or send the server input it will reject. The project already has a `com.eltevel.usersrv.common` package, which `UserValidateUtils` and `UsersrvUtils` come from, and its `Constants` class is the natural home for these limits. I plan to reference the user field maximums there, `USER_NICKNAME_MAX_LENGTH`, `USER_USERNAME_MAX_LENGTH`, `USER_EMAIL_MAX_LENGTH`, `USER_PASSWORD_MAX_LENGTH`, `USER_USERPIC_MAX_LENGTH` and `USER_MOBILE_MAX_LENGTH`, and import `Constants` into the client.

I could instead add private static finals at the top of this client. That would tidy the file but keep a second copy of the limits apart from whatever the server side uses, so it does not fix the drift. Changing the signatures of `isColumnExist` or the `UserValidateUtils` methods to look limits up by field name is also possible, but it is a wider change for no benefit. Passing the shared constant at each call site keeps the same shape and the same error messages from the validators.

The login name needs care. It accepts either a username or an email, so its limit has to be the longer of the two. The old code used 200, the same as email, so I use the email maximum rather than inventing a separate login-name constant. If the username limit ever grows past the email limit, this choice would need another look.

Before relying on the constants, I still need to check in `Constants` that each one is declared and holds the same value as the literal it replaces: nickname 100, username 20, email 200, password 32, userpic 255, mobile 11. If any differ, this stops being a pure refactor and client behaviour changes, which is not intended. I should also look for other classes in the client that still hard-code these limits so they can move to the shared values too. That is follow-up work, not part of this file.

Tests should pin the boundaries so they catch a mismatched constant. For each field, a value exactly at the maximum passes and one character over is rejected. That means `checkPassword` and `getUserIdByLoginNameAndPassword` throw `IllegalArgumentException` for an over-long login name or password, and the existence checks and the userpic and mobile validation reject over-long input the same way as before. Writing the expected lengths in the tests as plain numbers, not by referencing `Constants`, keeps the tests independent, so an accidental change to a constant shows up as a failure.